Only the skip-login test can give the device a location, and it does so by building a GPS fix in the server's city inline. A start command that launches the app and walks through a user's taps also needs the device placed in that city, so Home can show the nearest station there. Any launch should be able to do this the same way.

Today AppHost can launch MainActivity with the fine and coarse location permissions granted and can settle the looper, but it has no way to place the device. StartPathTest's skip test builds a GPS_PROVIDER Location at BackendState.CITY_LATITUDE and CITY_LONGITUDE, with accuracy 5f and the current time, and feeds it to the shadow LocationManager. It does this twice: once before tapping skip and again after Home is shown, with a settle after the second call. A start runner needs the same thing after launch and after each tap, and copying that block again would let the fixes drift apart.

So I am adding a placeDevice(activity) method to AppHost. It builds that fix, simulates it on the activity's LocationManager shadow and then settles. Settling inside the method means callers get a settled screen after each fix. The skip test will call placeDevice twice and look up the nearest station from the BackendState constants directly, because it no longer holds a Location. That test still pins down the behaviour: after skip, Home shows the guest greeting and the nearest station's store name.